The group member query callback in HideCatalogPresenter crashes when a QueryMembersV2 response comes back without an output or result section. An incomplete server reply should not bring down the screen. It should simply be treated as a non-success and skipped.

In the QUERY_MEMBER branch, the code reads queryMembersV2.output.result.resultCode directly and then calls resultCode.equals("0"). A response with a null output or a null result therefore throws a NullPointerException. A null resultCode would throw as well. Further down, the code already checks queryMembersRsp for null, but it then reads queryMembersRsp.result.resultCode without checking result. The same crash is still possible there.

I'll follow the guard style that is already in the file rather than wrap the whole block in a try/catch. In the first branch, resultCode becomes null when output or result is missing, and I compare with "0".equals(resultCode) so a null code just fails. Once the code is "0", output is known to be non-null, so reading totalMemberCount is fine. In the second block I add a result null check before the existing resultCode check. Tests should feed responses with a null output, a null result and a null resultCode, and confirm that nothing throws and the member count preference is left alone.